After the purchase screen closes, the main screen is supposed to show the tab it sends back, such as Settings. Right now only the bottom bar's selection changes, and the chosen screen may not actually open. Closing the purchase screen should open the chosen tab the same way a tap would.

For kind 9, ScreenReceiver maps the tab name sent back by the purchase screen to a menu item id. It then looks up the BottomNavigationView in MainActivity and calls setSelectedItemId. That call goes through the bottom bar's selection listener. The main screen probably hooks its ad and purchase gating into that listener, where every few taps the interstitial or the purchase screen comes first, so the selection can run into that gate again and the fragment never changes. I would rather not fight the listener. The receiver can ask the NavController behind R.id.navHostFragment to navigate to the item id directly, the same way the bar itself navigates. The bar should then follow the destination. This only holds if the item ids match the navigation graph's destination ids, and I still need to check that against the graph and the TaskUtils.findNavController helper.

The unknown-name branch still returns early. The test should set up a fourth tap on Settings that opens the purchase screen, close it, and then assert two things: the bar's selected item is settingsFragment, and the navHost's primary navigation fragment is a SettingsFragment. Checking the bar's selection alone would pass even with the current bug.